The error-reading helper gives two functions that both hand back the same Retrofit instance, getClientClient() and a generic retrofit2<T>(). The type parameter on retrofit2 does nothing and misleads readers into thinking the converter is typed by it. The repositories for stores and users call these inconsistently. I want one plain way to reach the shared Retrofit for error-body conversion, with the redundant accessors gone and behaviour unchanged.

Today, when a store call such as the ticket, catalogue, pages or version request comes back with a null body, StoreRepositories tries to parse the error body into a DataResultWS. It gets its converter from ErrorUtils.retrofit2<DataResultWS<...>>(). That function's T only names the expected result at the call site. It returns the same retrofit as getClientClient(), and the converter is always requested with the raw DataResultWS::class.java, so the payload type is never really passed. UserRepositories reaches the same instance through getClientClient(). Two names for one thing, one of them with a fake generic, is the whole problem.

I'm dropping both accessors from Client and having every call site use ErrorUtils.retrofit directly. I'm not giving retrofit2 a real type, for example by passing a parameterized Type to responseBodyConverter. That would change what the converter produces and goes beyond a cleanup. Each call here still passes DataResultWS::class.java and an empty annotation array, and keeps its explicit type argument or declared converter type, so the converted result and the surrounding null-body fallback stay as they are. In UserRepositories I'm also folding the temporary error variable into a direct assignment to ws. The try/catch still sets ws to null on failure.

Every other caller of getClientClient() or retrofit2 across the project also has to move to retrofit, and I still need to search for those. The retrofit property probably has to be reachable from outside Client for this to compile, so I'll check its visibility. For a test, I'd feed a non-success response with a DataResultWS error body through a store method and a user method, and check that status and message still come through. I'd also check that an unreadable body still ends in the existing failure path.